The search loop in the socket helper can misbehave when connect, disconnect and the scheduled search run on different threads. The socket library fires its connect and disconnect callbacks on its own threads. The search task runs on the handler's looper, and disconnect() is called from the app. Because of this, a search can go out after a disconnect, a rescheduled search can slip past a cancellation, and two connects can both start the loop. The connected flag and the decisions taken on it need to be consistent across these threads, so that searching stops when the app disconnects and starts only once per connection.

Right now `connected` is a plain var. Four places read or write it. `onConnectListener` checks it and, if it is false, sets it true and calls `scheduleSearch(true)`. `onDisconnectListener` clears it. `disconnect()` clears it and calls `cancelPendingSearch()`. `SearchTask.invoke` checks it, emits `search_v2` unless the profile status is "online_background", and then calls `scheduleSearch(false)`. The socket callbacks probably fire on the socket library's event thread, while the task runs on the looper captured in the constructor. Nothing orders these against each other. The check-then-set in the connect listener can race and schedule the search twice. The task can pass its `connected` check, then `disconnect()` clears the flag and cancels pending searches, and then the task reschedules itself anyway. That keeps the loop alive after disconnect.

I want each of these decisions to be atomic with respect to the others. The simplest way is to guard them all with one monitor, the SocketHelper instance. That means wrapping the connect listener's check-and-schedule, the disconnect listener's clear, the clear-and-cancel in `disconnect()`, and the whole body of `SearchTask.invoke` in `synchronized(this@SocketHelper)`. With that, once `disconnect()` holds the lock and cancels, a task that runs afterwards sees `connected` false and does not reschedule. A task already inside the lock finishes first, and its reschedule is then cancelled. I also mark `connected` `@Volatile`. All accesses go through the lock now, so this is mostly for clarity and protects any future unlocked read. I don't switch to an AtomicBoolean. That would fix the connect race, but it would not tie the flag check to the reschedule in the task, and that pairing is the real bug.

I keep the socket teardown in `disconnect()` (`it.disconnect()` and the `off` calls) outside the lock. The library may call back into `onDisconnectListener` synchronously. The lock is reentrant on the same thread, but holding it across library calls invites lock-order problems with the library's own threads. Emitting inside the task while holding the lock is a smaller risk, since emit should just queue. I still need to check that `scheduleSearch` and `cancelPendingSearch` only post to or remove from the handler and never block.

A test should fire connect twice from different threads and confirm that only one search is scheduled. It should also call `disconnect()` while a search task is mid-run and confirm that nothing gets rescheduled and no further `search_v2` goes out.